CellPagerAdapter uses opaque one-letter method names such as c, f and l, plus an import from a bare content package. Its pager overrides and calls are hard to follow. They should read as the standard PagerAdapter API and point at the app's content package.

Today CellPagerAdapter imports Content from a top-level content package. It overrides PagerAdapter methods under the names c and f, calls l() when data changes, and calls perform on a cell when it is tapped. The comments already talk about instantiateItem and page counts, so these methods are clearly destroyItem and getCount, and l() refreshes the pager. I rename them to destroyItem, getCount and notifyDataSetChanged so the @Override annotations match the real androidx PagerAdapter. I switch the import to app.content.Content and change the cell click to execute, which should match the cell type's method now. The bodies stay the same: removeView by identity, count from cellList.getCount(), and the page-count logic after the refresh.

GridPagerFragment moves the same way, so both adapters stay consistent. I still need to check that the rest of the file, probably instantiateItem and isViewFromObject, uses the real names. I also need to check that every caller of perform, and every use of the old content package, is updated. A test should confirm that getCount reports the edge copies, for example 5 pages for three, and that a click runs the cell.